The graph filter's drop-down on the log tool bar is still filled the old way, by a populator that writes straight into the SWT menu. Other menus now use the shared menu builder, which removes empty submenus and decides where separators go. This drop-down should match them: same grouping, no stray or doubled separators, and empty submenus dropped.

Today the lambda passed to menu.addMenu is a MenuPopulator. It adds the four commit-coloring actions, then the graph panel's own items, then the first-parents, extra, and tracked-remote entries. It calls addSeparator between these groups and again before the working-tree entry when settings.isWorkingTreeShown() is true. Explicit separators are fragile. If graphPanel.contributeMenuItems adds nothing, or a conditional block is skipped, two separators can end up next to each other or one can be left dangling. The tool bar acceptor's addMenu now takes a ContextMenuBuilder and wraps the SWT menu in a MenuBuilder2, so this lambda has to become a ContextMenuBuilder.

Inside it, I swap each addSeparator for refreshEmptyState. Going by ActionSet.finish, that call ends the current group, and the builder puts in a separator only if another item follows. This is why I don't keep explicit separators under the new type. It also means contributeMenuItems and the MenuGroups.addGroup calls must accept the builder's submenu type, so I need to check them. A test should open the drop-down with no graph-panel items and with the working tree hidden, and confirm there are no adjacent or trailing separators and that empty groups are gone.